The type-mapping setup in the SNAT translation address binding stub declares its locals loosely. typeQName and componentQName are typed as Object and then cast back to QName at every array serializer factory. In the call-creation method, a typeClass variable is declared as Object at the top of the try block and cast to Class on each use. This is a readability and maintenance tidy-up, not a bug fix: declare these locals with their real types and scope the loop variable to the loop. The casts go away, while registration order and behaviour stay exactly the same.

The constructor-side setup fills four parallel Vectors: cachedSerQNames, cachedSerClasses, cachedSerFactories and cachedDeserFactories. Each block appends exactly one entry to each. The local typeQName is declared as Object even though every assignment is a new QName. The local componentQName is also declared as Object, so each of the six array blocks wraps it in a (QName) cast before handing it to ArraySerializerFactory. Those blocks cover Common.EnabledState, xsd:string, Common.Statistic, Common.ULong64, xsd:long and the statistic entry type. typeClass in that section is already declared as Class, so it stays as it is.

In the call-creation path, an Object typeClass is declared right after super._createCall(), well before it is needed. It is only assigned inside the loop that walks cachedSerFactories by index. There it receives (Class)cachedSerClasses.get(i) and is then cast to Class again in both registerTypeMapping branches. The wide scope and the Object type suggest the value might be reused elsewhere or might not be a Class, and neither is true.

My plan is to declare typeQName and componentQName as QName where they are first introduced and drop the casts at the ArraySerializerFactory calls. In _createCall I remove the early declaration and declare Class typeClass inside the loop body. That sits next to the existing QName typeQName and Object serFactory locals there, which already follow that pattern, and lets both registerTypeMapping calls take it without a cast.

I considered also typing the Vectors generically, but that widens the change. cachedSerFactories deliberately mixes factory Class objects with SerializerFactory instances, which is exactly why the loop branches on instanceof. The casts on cachedSerFactories.get(i) and cachedDeserFactories.get(i) therefore have to stay. The fully qualified org.apache.axis.encoding.SerializerFactory cast is odd next to the imported SerializerFactory used in the instanceof check. I'm leaving it alone because it isn't part of this cleanup.

Since typeQName in the constructor becomes a QName, adding it to cachedSerQNames is unchanged: the Vector stores the same object either way. Reading it back with (QName) in the loop already works. Shadowing is a possible edge case: the loop's QName typeQName and the new loop-scoped Class typeClass must not collide with any method-level name. Once the outer Object typeClass is gone, nothing else in _createCall refers to typeClass, though I should still look over the rest of the method to confirm no later code relied on it. The constructor's typeQName and componentQName now being QName only matters if they are reassigned to a non-QName somewhere I haven't changed. The visible assignments are all new QName, but the rest of the constructor still needs a check for that.

Behaviour should be identical. A useful test builds the stub, creates a call, and checks that each registered QName maps to the expected Java class. In particular it should cover the array types: EnabledState[], String[] with xsd:string items, and long[] with xsd:long items. A second check should confirm the four Vectors still have equal sizes, so the index-based pairing in the loop stays aligned.